In the other charges list, a row labelled "Add" sometimes shows the label in the wrong colour after scrolling, apparently left over from whatever that recycled row displayed before. "Add" rows should always show the label in its normal layout colour so operations are visually unambiguous.

`onBind` sets `textView79` to "Add" when `item.operation` equals "A", but it only sets the text. The other branch of that check probably changes the label's text colour. RecyclerView reuses `MyViewHolder` instances, so once a row has been recoloured, a later "Add" item bound to it keeps that colour. The fix is to reset the colour every time the "A" branch runs, so the result no longer depends on the row's history.

I don't want to hardcode a colour here. That would duplicate whatever the layout or theme defines and would drop any state-dependent colours. Instead I read the label's `textColors` ColorStateList once in the holder, at construction. That happens before any bind has touched the view, so it holds the layout default, and I restore it with `setTextColor` in the "A" branch. Any other operation value that never sets a colour still needs a look. A test should bind one holder first to a non-"A" item and then to an "A" item, and check that the label's text colours equal the freshly inflated defaults.